The universal search test checks the titles of the result objects in the adapter, not what a user actually sees in each row. If a row shows the wrong title or none, the test still passes. It should confirm that "Cardiac MRI for the General Cardiologist" is visible in the rendered search results.

Today the test in UniversalSearchTest goes through every group and child of the ExpandableListAdapter. It casts each child to PresentationData and collects getTitle(). That only proves the data behind the adapter holds the presentation. It says nothing about whether the row view binds that title into its label. A mistake in the row holder, or a layout missing the label, would go unnoticed.

So I will have the adapter inflate each child row through getChildView, with the list as parent. I pass null for convertView and set isLastChild true only for the final child in a group. Then I read the text of the view with id lblListItem. The row holder binds its title field to lblListItem as an optional view, so some row layouts probably lack it. In that case findViewById returns null and the test fails with an exception, which is acceptable here. The assertion still checks for "Cardiac MRI for the General Cardiologist" and prints the collected list on failure. I need two new imports, View and TextView.